RetrofitClient, the progress-reporting Retrofit client, refers to OkHttp and Retrofit through unclear short names such as n, z and a_2 that don't match the published library APIs, so it won't build against them. It also passes an empty base URL, which Retrofit rejects. It should build and target the app's real API server, including any server.url override.

Right now the constructor wraps the ProgressListener in a ProgressInterceptor and builds a z.a_2 client through .a(interceptor), .c(true) and .a(15, SECONDS). It then builds an n.a_2 Retrofit with .a(""). Going by how HttpManager uses these same calls, they map to addInterceptor, retryOnConnectionFailure, connectTimeout and build. I'll write them with the OkHttpClient.Builder and Retrofit.Builder names and keep the same behaviour: the interceptor, retry on connection failure, a TIMEOUT_SECONDS connect timeout, and no read timeout set here. The empty base URL is a real bug, because Retrofit throws on it.

I'll use HttpManager.API_BASE_URL instead of adding a constructor parameter or copying a literal. That keeps this client following the serverUrl override that HttpManager now applies. One edge case: Retrofit requires a trailing slash, and the override only keeps one if server.url ends with "/". Unlike HttpManager, I add no converter or call adapter factories here, so I should check that callers only need raw responses. A test should check three things: the constructor doesn't throw, the base URL matches API_BASE_URL with and without server.url set, and the client holds the interceptor with a 15-second connect timeout.